The shared click listener for the user screens does not route taps correctly. It calls odd static helpers on the activities that they probably no longer provide. Each tap should reach the intended screen action: the cancel-withdraw back, the information-protection sharing list, the login environment dialog, and the Bluetooth row on the permission page.

Today `ActivityNavClickListener.onClick` switches on `$id`, casts `arg$0`, and calls static helpers with unclear names, such as `initView$lambda$2`, passing the activity and the view. The activities probably don't expose those statics. The permission page, for example, offers an instance method that takes a `Permission`. So the glue either fails to compile or fails to reach the right behaviour. I'll call instance members directly instead. Case 0 calls `onBackClick()`, case 1 calls `onSharingListClick(view)`, case 2 shows `getEnvDialogController()`, and the default passes `Permission.Bluetooth` to `onPermissionClick`, which needs the `Permission` import. I still need to confirm that the cancel-withdraw, information-protection and login activities declare these members and make them visible.

The sibling listeners get the same treatment, with Location, CAMERA and the settings row. The default branch catches every id of 3 or more and casts to `PermissionActivity`, so a wrong id at a call site fails at the cast. The permission page registers id 3 for the Bluetooth row. A test should check each id against its target action. It should also check that the Bluetooth row requests the permission when it is missing and opens app settings once it is granted.